Kotlin call sites still reach the single-click listener helper through the `ViewExtensions` holder object, as in `ViewExtensions.setOnSingleClickListener(view) { … }`. That reads like Java and hides the receiver. Make it an ordinary top-level extension so views call `view.setOnSingleClickListener { … }` directly.

Today the grid summary product holder sets its click handler with `ViewExtensions.setOnSingleClickListener(binding.summaryProductContainer) { … }`. Other files use the member form through `import …ViewExtensions.setOnSingleClickListener`. Both forms depend on the helper living inside the `ViewExtensions` object. I'm moving it to the `com.nhn.android.navertv.base.utils.extensions` package level. Keeping the wrapper object only to host an extension adds a qualifier for no benefit.

Once it moves, every caller has to switch to importing `com.nhn.android.navertv.base.utils.extensions.setOnSingleClickListener`. They then call it on the view: `binding.summaryProductContainer.setOnSingleClickListener { … }`, `itemView.setOnSingleClickListener(…)`, and the same in the other holders and adapters. I keep the lambda bodies unchanged so rebind semantics stay the same. Holders that set the listener in `bind` still capture the current item. Holders that set it in `init` still read `adapterPosition` at click time. The explicit `View.OnClickListener` overload calls must still resolve. I still need to check that any Java callers are updated to the generated file-class name. Tests should confirm that a tap still reports the currently bound item.